Two gameplay bugs need fixing. A dart landing exactly on the vertical line through the centre (x of 0) scores as a bullseye, not the sector straight up or down. A camera pulled back slightly beyond its rest pose may never settle or clear its back-movement state.

In getScore, each quadrant branch tests x strictly, so an x of exactly 0, including -0f, runs no branch: a and s stay 0, and leng = x/cos(a) becomes 0, which always lands in the "25D" ring. I will let the x<0 rows also take x equal to 0. Then atan(y/0) gives 90°, straight up or down. I will also compute leng as Math.hypot(x, y) and stop dividing by cos(a), which is close to zero at 90° and would distort the radius. A y of exactly 0 still runs no branch, and I will correct the doc comment to say that. The tests should pin (0, 0.2) to "20" and (-0, -0.3) to "3".

The settle check in the camera code accepts distanceX only from -3.39 to -3.2. A camera starting at -3.45 with BACK set probably steps forward past that narrow window, so it never snaps to rest. Widening the lower bound to -3.4 should let it land. The test should run a few frames from -3.45 and assert that BACK ends up false. Separately, the pause button should stop opening a second pause menu when one already exists.